Sharing a video link that contains a query string to "play on device" breaks. A URL like one with "?id=7&t=30" reaches the receiver truncated or mangled, because the stream reference goes into the mediaplayerplay request unescaped. The receiver should play the exact shared URL with its title.

Today Enigma2Client.playStream builds the service reference "4097:0:1:0:0:0:0:0:0:0:" + recordingName + ":" + channelRef and appends it raw to "/web/mediaplayerplay?file=". When the shared URL carries its own query, the receiver's parser sees "&t=30" as a separate request parameter, and the "?" and other reserved characters are also interpreted. So the file value is cut short. The fix is to pass streamText through urlEncode before appending it. The request then carries a single file parameter, and the receiver decodes it back to the full reference. I encode the whole reference, not just the URL part, so the colons and title go through consistently. Whether urlEncode matches what the receiver expects for spaces and colons still needs a look.

The existing test in BackgroundTest only checks that the played entry contains a plain URL, so it would pass even with this bug. I am changing it to share a URL with "?id=7&t=30" and to assert that the fake receiver records exactly "4097:0:1:0:0:0:0:0:0:0:http://example.invalid/clip.mp4?id=7&t=30:Clip". That pins down both the decoded round trip and the subject being appended as the title.